The class that holds how images load is misleadingly named as if it were an image cache. It only carries a mode: -1 for text browse mode with placeholders loaded on a tap, 0 for normal. It should be renamed so readers stop confusing it with ImageCache.

Today AliAppInfo keeps a lazily created field named imageCache, typed as ImageCacheHolder. getImageCacheHolder creates it on first call and returns it. The class behind it holds nothing but an int mode, which defaults to 0. Its doc comment describes image loading modes, not caching. The name suggests it wraps or owns the ImageCache that is also imported here, and that is the confusion I want gone. I'm renaming the type to ImageModeHolder and updating the import, the field type, the return type and the constructor call in AliAppInfo.

I'm deliberately keeping the field name imageCache and the getter name getImageCacheHolder for now. Renaming the getter would ripple out to every caller, and this step should stay a pure type rename. Since the class moved, every other reference to ImageCacheHolder across the project still needs a look so nothing fails to compile. There's no change in behaviour to test. Building is enough, plus checking that the getter still returns the same instance on repeated calls and that mode still starts at 0.